The short-video tests check only a few things today. Tapping a card on the spots tab opens the clip page, a swipe in an album moves to the next clip, and tapping like plays the like animation. Three other behaviours have no test. In an album, following the clip's IP should call the server, play the follow animation and then hide the follow button. Double-tapping the clip should like it. On the spots tab, the pull-to-refresh header should take no space at rest, so the card list fills the area. These are easy to break without anyone noticing, so they should be covered.

The test class already has what I need. openAlbum() gives me an AlbumTiktokSpotFragment. Its tiktokControl exposes ll_praise and iv_praise, and the existing like test clicks ll_praise, waits until spotList.get(0).isPraise(), and checks that iv_praise holds an AnimationDrawable. The follow button, ll_focus, and its icon, iv_focus, sit in the same control. The gesture path for double-tap-to-like has no test at all. On the spots tab, the test reaches `recommended` and its `cards` list but never checks the layout around them.

For the follow case I sign in first by setting user_login and a user_info JSON carrying an id and token in AppConfig.store. Without that, the tap would probably go to login instead of following. I check that ll_focus starts VISIBLE, then click it. The album does not call the controls directly; it passes the follow to them after 200 ms. So I idle the main looper for a second before waiting for iv_focus to hold an AnimationDrawable. I also assert that the stub server received a request to /cms/api/pgc/addIpUserRel, so the test fails if only the animation runs and nothing reaches the server. A second idle lets the animation finish, and then ll_focus must be GONE. The stub server probably needs a canned answer for that endpoint, which I still need to check.

For the double tap I could call the like handler directly, but that would skip the gesture detection, and the gesture is what I want to cover. So I send real MotionEvents to the centre of tiktokControl: down, up, down, up. The event times step 60 ms apart. Each pair's down time is at now plus 120 times the pair index, so the second tap starts 120 ms after the first. That should fall inside the double-tap window. The test then waits until the first clip reports isPraise(). Signing in is needed here as well.

For the spots tab, once loading has settled and before tapping a card, I assert that recommended.xRefreshView has the same height as cards. If the pull header reserves space at rest, the list is shorter than the refresh view and the assertion fails. I also update the class javadoc to name the like, double-tap and follow coverage.